The sticker picker's adapter gets its image loader and display options through calls with unclear names (a(), b(), c(), d()) that probably do not match the image-loading library the app uses. The sticker grid should build and load its thumbnails through the library's real API, with the same placeholder and fallback images.

Today the StickerAdapter constructor gets the loader with ImageLoader.a() and builds DisplayImageOptions with b(R.drawable.stub_loader), d(ic_menu_gallery), c(ic_menu_gallery) and a closing c(). That c() appears twice, once with an argument and once without, which makes the chain hard to read. These calls probably do not resolve against the Universal Image Loader that the app now starts in its Application with ImageLoader.getInstance().init(...). I map each call by position to the library's named method. a() becomes getInstance(). The stub drawable becomes showImageOnLoading. The two gallery icons become showImageForEmptyUri and showImageOnFail. The final call becomes build(). The drawables stay the same, so the thumbnails look as they did.

The adapter must share the same singleton that the app initializes. If it is used before init, the loader would probably throw. Since AppTest destroys the loader after each test, every test must start the app again. A test should open the sticker grid, wait for the background loads, and check that each cell shows an image, not the stub_loader placeholder.